When the network drops partway through the background download of application packages, nothing shows that the run fails cleanly or that it picks up again once the device is back online. A user who loses signal while packages are coming may be left without them until something else starts another update. The wanted behaviour is that a lost connection ends the background run with an error reported to listeners, and that a regained connection starts the run again so it finishes and the packages end up cached. This needs a test that holds it in place.

The existing test for the background update calls installedEarlier, starts the zip update through CMPBackgroundUtil.startUpdateZip, and inside the start callback registers an anonymous UpdateListener with CMPBackgroundCheckUpdate. That listener appends to heard. The test then waits for "finish" and checks the order of what was heard, the three cached files for the server, and that hasUpdateZip is true. Only the happy path is covered. Nothing checks what happens when the office server goes away mid-run, or whether a connectivity change brings the run back.

I want a second scenario: the run starts, the connection is lost before the packages arrive, an error reaches the listener, and after the network returns the run is retried and finishes. I still need to check that the production side actually retries on a connectivity broadcast. That depends on M3AppOnlineStatusReceiver and on how CMPBackgroundCheckUpdate keeps its listeners across a failed run. The test decides that question either way.

Both tests need the same listener, so I am moving it to a field instead of copying the anonymous class. In the new test the error text depends on where the dropped connection bites, so the listener records just "error", without the message. The existing test's expected string stays "[started 0, finish]", so it still passes as long as no error occurs. Callbacks may come from worker threads while the test thread polls heard through CardbagServer.await. A plain ArrayList is risky there, so I am switching heard to a CopyOnWriteArrayList.

Timing is the delicate part. Stopping the server too early would fail the run while it fetches the list, not while it downloads packages, and that is a different case. So after starting, I poll until the main looper is no longer idle, up to 400 rounds of 25 ms. That is the sign the server's list has been handed to the main thread. Only then do I stop the server and wait for "error". I restart it on the same port with the same stub data so the stored server address still works. If the looper never turns busy, the loop gives up and the test goes on with a weaker setup, which I accept.

To imitate the network returning I use the shadow ConnectivityManager. I set the active network info to null and then back to the original online value. For each state I deliver a CONNECTIVITY_ACTION intent straight to a new M3AppOnlineStatusReceiver and idle the main looper. Going through offline first matters because the receiver probably acts on a transition to online rather than on any broadcast. Idling after each step lets whatever it posts to the main thread actually run.

The test should pin down that "error" is heard after the server stops and that "finish" is heard after the connection comes back. It should also check that getCacheFileList for the server ends with three files, the same count as the clean run. I am not asserting on the exact sequence in heard, because the number of errors on the way to the retry is not something I want to fix in place.